If the phone is turned while the bind-phone screen is open after a WeChat login, binding no longer saves the WeChat openid to the account. The openid passed into that screen should survive the screen being recreated, so the account stays linked to WeChat.

BindPhonenumActivity gets its login type and openid from the starting Intent, with "type" set to "2" for what is probably the WeChat path. When the activity is recreated on rotation, the value that reaches the bind request is probably lost or reset. The cause may be a field that is set once and not restored, or state that is read in a step that does not run again. I still need to trace where the activity keeps the type and openid and which callback uses them, so the fix restores them from the Intent or saved state on every creation, not only the first.

The existing test already checks the QQ bind and the parentId case. I am adding a case to it: build the activity with type "2" and openid "union-turned", call recreate() before anything is entered, then send the SMS for 13800000003 and press rl_logoin. The test must confirm that the stored user's wxOpenID is exactly "union-turned".